The promotion page shows up every time the app launches, and the popularize route crashes the page because it is opened without a promotion. The promotion should appear once, on the first launch, with later launches going to the main page.

Right now the welcome test only checks that launching with a matching promotion app name opens PromotionActivity with the promotion for game id 5. It reads the intent's component and deserializes the "TuiGuanGameInfos" extra to check for game id 5. Nothing checks what a second launch does. PromotionActivity is about to record that it was shown by putting "PROMOTION_INTO" in SPStaticUtils, and it can also fetch the promotion itself when opened without the extra. So the test should assert on what the page actually holds, not on the intent.

I'll rename the test to say "first launch only". It will take the started PromotionActivity and check its TuiGuanGameInfos game id is 5. Then it launches the welcome page again, waits for it to finish, and asserts the main page was started. PromotionInfo no longer needs importing here. The saved flag outlives the test, so whether other welcome tests reset shared preferences between runs still needs a look. Otherwise test order could decide which page opens first.